The shared helper class for JSON field checks and sparse-array parsing and serialisation is named after the keyboard designer, even though it is general file and serialisation code used by figure nodes, route segments, pages and bundles. The class that looks up localized text is likewise named as if it dealt with symbols. These names mislead anyone reading the model code. Give both classes names that match what they do, and update every caller. Saved files must still load and save exactly as before, and default titles must stay the same.

FigureNode leans on the helper class in two places. In readJson, every optional field goes through a presence check first: hasJsonString, hasJsonInt or hasJsonArray for "Name", "NaRe", "BoCh", the pivot and spine references, and "Cons" and "Elem". The "Zoom", "IsVi", "ElOp" and "BaTr" strings are decoded with parseIntSparseArray or parseBooleanSparseArray. On the write side, the same four arrays are encoded with serializeSparseIntArray and serializeBooleanSparseArray. Separately, when the element type is 24, the factory path builds a figure whose title comes from SymbolStrings.getString2(ResourceIds2.figureTitle).

None of this is about keyboards, and none of it is about symbols. KeyboardDesignerUtils is really a home for JSON and serialisation helpers, and SymbolStrings resolves resource strings. The names say otherwise, so the problem is readability rather than behaviour. I am renaming the classes to FileUtils and StringResources and pointing every call site at them.

I considered leaving a thin forwarding class under the old name so callers could move over time. I am not doing that, because it leaves two names for the same thing. Callers would stay on the old one, and the confusion I want to remove would never go away. This is one codebase, so a single pass over every importer is practical.

In this class the change is purely mechanical. Method names stay as they are: hasJsonString, parseIntSparseArray, serializeSparseIntArray and the rest. The title lookup keeps using getString2 with the same resource id.

What must not move is the persisted format. Every JSON key stays byte-for-byte the same, including the four-letter keys and the "Cons" and "Elem" arrays. So does the guard that writes a sparse array only when it is non-null and has size greater than 0. Files saved before the rename must load afterwards.

Other places change alongside this one. RouteSegment, KeyboardPage2 and KeyboardBundle import the helper and call hasJson*, the parse and serialise methods, appendInt, the int-array-map helpers and currentDateTime. All of them move to the new class name. KeyboardPage2 also changes its default page name lookup from getString0 to getString2 and its connector text from formatSymbols0 to formatSymbols. I still need to confirm that those calls resolve to the same strings as before, and that no overload is lost in the renamed class. The remaining files that import either class also need a sweep, since a missed import fails at compile time rather than quietly.

For tests, I want a round trip on FigureNode. Load a JSON object containing every optional key, serialise it, and check that the output has the same keys and values, with empty or absent sparse arrays still omitted. A second case should load a document that predates the rename and check that the pivot and spine references resolve through pointsById as before. A third should check that the type-24 construction path still yields the localized figure title, while other types still yield no node. A similar check on the KeyboardPage2 default name and connector text would confirm that the lookup changes there keep the visible strings unchanged.